The conveyor split editor uses several path-geometry helpers that do the same job under different names. There are two ways to ask for the direction at an offset along a list of segments. Some "point at offset" calls carry a "Segments" prefix and some do not, and there is a separate helper for the straight connecting pieces of an outline. The shared path helpers are being reorganised so that each operation has one name. The split has to move to that single vocabulary, and its behaviour must not change: where it sits, which way it points, and the closed outline it draws.

The split does several path operations, and each one goes through a differently named helper. `PathPositions.getDirectionAtOffset` gives the parent path's direction while dragging. `PathPositions.getSegmentsDirectionAtOffset` gives the direction again in the join calculation. `getSegmentsPointAtOffset` places the split point, both on the shifted segments and on the parent's own segments. `SegmentOffsetter.getSubSegments` cuts the inner and outer runs of the outline. `ConnectingSegment` is used for the straight pieces that close the outline and for the outer edge in the straight-cut case. These pairs are not different operations with different meanings. They are the same operation spelled two ways. That makes the calling code harder to read and the helper classes harder to keep consistent.

The shared helpers are being rewritten with one name per operation: a direction at an offset, a point at an offset, a cut of a run between two offsets, and a plain straight segment. I want this class to call those names directly. Keeping it on the old names through thin wrappers would leave the duplication in place. I am leaving the offset lookups as they are, meaning `getOffsetOfPoint`, `getSegmentsOffsetOfPoint`, `getPointAtOffset` and `getSignedDistance`. The new `PathPositions` still provides `getSegmentsOffsetOfPoint` as a plain alias of `getOffsetOfPoint`, so nothing forces that change now. Renaming those calls as well would only widen the edit.

The outline code is where this can break, so I need to check three things. First, the cut run returned for the inner edge is appended to straight away with `outline.add` and `addAll`. The cutting helper therefore has to return a fresh, mutable list, not a view or an unmodifiable list. Second, the code reads `getStart` and `getEnd` by casting the first and last entries of both lists to `ShiftedSegment`. In the straight-cut branch the outer list holds only the new straight segment, so that straight segment type must be a `ShiftedSegment`. `reverseSegments` must also handle it correctly. Third, the existing comment says both lists must be non-empty, or `get(0)` throws. A cut over a zero or negative span, for example when `before` and `after` collapse, still needs a look so I know whether it can return an empty list.

The join calculation relies on the direction being a unit vector. The dot product with the connected conveyor's reversed end direction is treated as a cosine, and it scales `before` and `after` from the width in pixels. If the unified direction helper returned an unnormalised tangent, the opening would silently grow or shrink. I will confirm it normalises, as the new `SegmentEnd` assumes when it calls `directionAt` on a single segment. The point placement adds the parent's x and y after working in segment coordinates. The list-based helper must therefore stay in the segments' own coordinates and must not add the model origin, which only the `ISegmentModel` overloads do.

Other callers of the old names elsewhere probably need the same treatment. `ConveyorEnd` and `MaterialUtilities` are in the same area and are changing alongside this class. Once every caller has moved, the old helpers can go away rather than linger as aliases. I will search the project for remaining uses before removing anything.

A test should pin down four things. The split point returned for a given offset must match the point on the parent path, translated by the parent's position. The direction used in the join must be unit length along a straight section. The opening widths must keep the documented example: width 10 with a dot product of 0.5 gives 5 on one side and 10 on the other, and a square join keeps both at 10. Finally, the outline must form one closed loop in the documented order: inner run forward, across to the outer end, outer run backwards, and back to the inner start. That should hold for both the straight-cut case and the offset-path case.